CalendarFragment keeps its subscriptions in a container typed i7.a_2 and calls opaque methods like d, h and c. Nobody can tell what these do. It should use the standard RxJava CompositeDisposable API so the subscription lifecycle can be read and maintained.

Right now CalendarFragment holds a final i7.a_2 field. loadClasses calls disposables.d(viewModel.errors.h(this::handleError)), and onStop calls disposables.c(). Going by how they are used, these names probably stand for a disposable container, a subscribe call and a clear, but nothing in the names says so. ClassesViewModel is moving at the same time. Its errors field becomes a PublishSubject<Exception> and its own container becomes a CompositeDisposable. So the fragment has to follow and call errors.subscribe, or it will no longer compile against the view model. The training plan fragments are getting the same treatment.

I'll import io.reactivex.disposables.CompositeDisposable. The field type and its initializer change, d becomes add, h becomes subscribe, and c becomes clear. I pick clear over dispose on purpose, because the container has to stay usable if loadClasses subscribes again after onStop, and dispose would close it for good. A test should confirm two things: an error posted through the view model reaches handleError while the fragment is started, and it is no longer delivered once onStop has run.